In the price range bar on the quick car-picker screen, the price reported after a drag does not match the mark the thumb ends on. Dragging a thumb to the 12万 mark can report 11, and 17.5 becomes 17 instead of 18. The filter, the price title and the result count then all use a price the user never picked. After a thumb is released, the range bar should report the whole price at the spot where that thumb is drawn, rounded to the nearest whole number. The price-to-position conversion should map exactly back to that same price.

When a finger lifts, the touch handler calls invalidate() and then tells mListener the two prices. It gets them by passing mPointLeft.getLeft() and mPointRight.getLeft() to getTextNum. The comment there already says invalidate() only schedules a redraw. That means these left edges come from the last frame drawn, not from the positions the handler has just set. The reported price can therefore trail the thumb by whatever happened since that frame.

getTextNum has two more faults. It turns a thumb's left x into a track length by subtracting the centring offset and adding mPointW/2, which treats the thumb's centre as its point on the track. But onDraw draws the thumb mPointPosOffset to the right of that centre, so the length comes out short by that amount. Then each piece of the piecewise scale casts to int, which truncates. A value just under a mark, such as 11.99, drops a whole unit, and the documented example of 17.5 comes out as 17. getPos has the same problem in reverse: it truncates to the pixel, so getTextNum(getPos(p)) need not come back to p.

I'll fix all three. The release handler will stop reading the views. It will build each thumb's drawn left x from the fresh mLeftPos and mRightPos: that position plus left, minus mPointW/2 and minus mPointPosOffset. getTextNum will add mPointW/2 + mPointPosOffset back, so the length it computes is exactly the track position just set. That is deterministic. I could instead wait for the next layout or draw and read getLeft() then, but that ties the report to frame timing, which is the problem I'm removing. getTextNum will keep taking a drawn left x, so any other caller that passes a view's left edge still gets a matching value. Every case in getTextNum will use Math.round instead of the int cast, and so will every branch of getPos. A thumb placed at getPos(p) then reads back p even if float error lands it a hair off the mark.

For edge cases, I'll check the segment joins. A length just under sub*5 + bothSides now rounds to 30 in case 4 instead of truncating to 29, which agrees with case 5 starting at 30. So rounding can't skip a value at a join. The default branch, which the existing comment says is reached only at the last stop, still gives 100 and now rounds too. Below 5, getPos uses the linear fallback, and rounding does not change which branch runs. I'll also update both doc comments: getTextNum now returns the rounded price at the drawn position, and getPos now rounds to the nearest pixel.

Something else needs attention beyond the bar. The picker's reset calls setStartPrice on the bar, but probably leaves the fragment's current thumb indices and price title untouched. After a reset, the title would keep showing the dragged range. The fragment's resetData should copy the default indices into the current ones and refresh the title, so the reset looks complete.

The test should stop accepting a range of answers and stop correcting for the thumb offset itself. Dragging the right thumb from getPos(18) to getPos(30) should show exactly "5-30万". Dragging the left thumb from getPos(5) to getPos(10) should then show "10-30万", which also checks that the thumb not being dragged keeps its price. Every listed model's price range should overlap 10–30. Tapping 重置 should bring back "5-18万" and the first count.